A predefined theme whose query has bind variables (such as ":1") cannot carry its bound values through the map definition's XML. When theme caches are saved and read back, for example after a tile server restart, they lose their parameters and draw the wrong features. The bound values need to survive that round trip.

Today parseTheme reads a theme element's name and scale attributes, plus an optional jdbc_query child giving the query, spatial column, render style and datasource, and then adds the ThemeDescriptor to the map definition. Nothing reads bound values. A predefined theme with styling rules like "ID = :1" therefore comes back from its XML with no parameters. Two caches that differ only in the value they bind then become indistinguishable once they are reloaded from their folders. The writer side in ThemeDescriptor also has to emit the values, and MapServer has to pass them to addPredefinedTheme. That means using its longer overload, which probably also needs the master data source and the theme index.

I read a binding_parameters child holding parameter elements in document order. Each parameter's value attribute becomes an entry in bindingParameters, so the order matches the positional binds. The values are kept as strings. When there is no binding_parameters child, the field stays untouched. An empty binding_parameters element gives an empty array, not null. A test should set up two caches of a :1 theme bound to different keys, restart the tile server, and check that one tile shows the red park and the other is transparent.